UI code across the app converts dp to pixels through two different helpers: an account-module DensityUtils and an app.common DisplayUtils. One shared conversion utility is wanted everywhere, so UI modules stop depending on the account package for layout math and conversions behave consistently.

PlayOnlineListFragment builds its LinePagerIndicator in the CommonNavigatorAdapter and sets the line width with DensityUtils.dp2px(context, 0f), pulling in account.local.DensityUtils only for that one call. The home providers (BannerWithGameProvider, AdvGameAboveImgProvider, ChoiceItemProvider, HomeChoiceItemProvider) do the same for page margins and icon corner radii. BannerNewGameProvider already uses DisplayUtils, but through DisplayUtils.Companion.dip2px, which shows DisplayUtils is a Kotlin class whose methods live in a companion object rather than being called directly.

Rather than keeping both helpers, I point every caller at app.common.DisplayUtils and keep the method names each call site already uses (dp2px, dpToPx, dip2px). That means DisplayUtils must expose all of those names, including the overloads with and without a Context, and Java callers need them as static-style calls. A 0f width still converts to 0, so the indicator stays the same. Any remaining DensityUtils imports elsewhere still need a look. A test should pin down that each variant returns the same pixel value DensityUtils did.